ZoneLuaParseHelper has local names that say nothing about what they hold. The callback handed to LuaParseHelper2.control is called dataCallback2, which reads like a leftover duplicate of the caller's dataCallback. The error message parameter in three onError overrides is called str. Anyone reading or changing the control and error paths has to work out what these values are. The goal is names that describe their role, with behaviour left exactly as it is.

In the control method, a local callback is chosen. If the caller passes no dataCallback, it is a CmdCallback that re-queries the full status after a delay. Otherwise it is the caller's own dataCallback. That value is then passed to LuaParseHelper2.control. Calling it dataCallback2 suggests it is a second data callback. Really it is "whatever callback the control request reports to". So controlCallback states its purpose and keeps it apart from the dataCallback parameter it may alias. In three anonymous callbacks further down, onError takes a String named str and passes it to listener.onError. Naming it errorMsg says what it carries.

This is a rename only. I am not touching the ternary, the null check on listener, or the MSmartErrorMessage parameter, so behaviour stays the same. I considered inlining the ternary straight into the control call. I rejected it because the anonymous CmdCallback body is long, and the argument list would become hard to read. A named local is clearer.

The edge cases are about scope. controlCallback must not clash with another local in that method. Only two places refer to it: the declaration and the control call. I'll check that no other usage of dataCallback2 remains in the method. The parameter renames are local to each override, so nothing outside them changes. No new tests are needed. Existing tests for the control path should still show that a null dataCallback leads to a status re-query, and a supplied one is passed through unchanged.